Hafalan 19 is titled "20 Frasa Penting", but its screen lists only four phrases about learning and speaking English. A learner who opens it gets a fifth of what the title promises, and the lesson feels unfinished next to its name. The screen should list twenty numbered entries in the same style as the current four. Each entry needs an English phrase useful for learning the language and its natural Indonesian translation, and each must keep working with tap-to-speak. Several other Hafalan screens have the same gap, and they should be filled in the same way.

Hafalan19Activity builds a fixed array of VocabularyItem entries in its setup code. Each entry takes three strings: a number label such as "1.\t", the English phrase, and the Indonesian meaning. The array stops at item 4, "What does it mean?" / "Apa artinya?", while the class comment and the lesson title both say twenty phrases. The cause is simply missing data. Nothing in the list or speech logic is wrong. The TextToSpeech setup goes through Hafalan19TtsInitListener, and a comment notes that the header row takes position 0, so list positions run one ahead of hafalanItem. Neither of these depends on how many items exist, so I don't need to change them to lengthen the array.

I'll add items 5 through 20 directly to the existing array literal. I'll keep the label format exactly as it is, number, period, tab, so the rows line up visually with the first four. I could load the phrases from a string resource or a shared data file, but every Hafalan screen declares its phrases inline, and moving only some of them would split the pattern. The phrases stay on the lesson's theme of asking about words, meaning, spelling and pronunciation, plus a few common learner statements, with plain, conversational Indonesian. Item 19 uses single quotes inside the strings, "'big'", and that is fine in Java string literals. TTS will read them along with the rest of the text. The apostrophes in "I'm" and "What's" need no escaping either.

While I'm here I'll rewrap the class Javadoc to stay within the line length, which is a cosmetic change only. The same gap exists in Hafalan09, Hafalan14 and Hafalan33, and probably in other lessons too. Those files get the same treatment, each with its own themed phrases.

A test should check that the item array has twenty entries and that the labels run from "1.\t" to "20.\t" with no gaps or repeats. It should also check that tapping the last list row, after the header offset, selects item 20 and speaks its English text. That confirms the one-position shift still maps correctly at the new end of the list.